Attaching result callbacks to futures currently goes through FutureUtils.addCallback at many call sites, including the prefetch path in RelayPrefetchTask. These call sites should use one shared helper for adding callbacks, so that callback registration is consistent and easier to follow across the codebase.

In RelayPrefetchTask, the prefetch branch submits a FetchQueryCallable to the ListeningExecutorService it gets from ServiceLocator2. It then attaches a FetchResultCallback through FutureUtils.addCallback and passes that same executor for dispatch. Other call sites, such as TofuQueryTask, already use FutureCallbacks.addCallback. Registration is therefore split across two helpers.

I am moving this call site to FutureCallbacks.addCallback with the same three arguments: the submitted future, the FetchResultCallback, and the executor. The fetch, the callback, and the executor that runs it all stay as they are. The alternative would be to keep FutureUtils and move everything onto it, but the codebase already uses FutureCallbacks in TofuQueryTask. Several other classes change in the same way, and I still need to check whether the import line in this file needs adjusting. A test should confirm that the callback still fires on the background executor once the fetch completes and that the early return still skips PrefetchFetcher.